The ender table tests mostly drive the block through shortcuts. They call the item's useOn and the block's useWithoutItem directly, and they read internal state such as the menu's blockEntity field and getScaledArrowProgress. Because of this they can pass while the real player interaction is broken, and they break whenever the internals are reorganised. I want them to place and open the table the way a player's click does, and to check the results through what the menu exposes. Shift-clicking while both inputs are full also needs coverage: nothing should move into the output slot.

Right now setUp places the table by building a UseOnContext and calling useOn on the held ItemStack. The first test then opens the menu by calling useWithoutItem on the EnderTableBlock itself. Neither path goes through the server's interaction handling, so anything that handling adds on top is skipped. The test also checks that menu.blockEntity and the client-side menu's blockEntity are the same object as the placed table. It asserts a specific value from getScaledArrowProgress, and it reads the result of the craft straight from the block entity's inventory. Those checks tie the test to field names and to a progress formula, not to behaviour.

I'll route both the placement and the opening through player.gameMode.useItemOn, using the player's main-hand item. That is the same entry point the beast piglin test in this batch is moving to. The other obvious option is to keep calling the block's use method and only drop the internal assertions. I'm not taking it, because that keeps skipping the dispatch that decides between using the item and using the block. One small helper that takes a BlockHitResult keeps setUp and the test short. When the hit targets the south face of the placed table, the same call should open the menu rather than place a second block. That is exactly the behaviour I want pinned down. The placement hit still targets POS.below() from above, and I expect the table to face south toward the player at yaw 180.

For the client-side menu built from a RegistryFriendlyByteBuf that carries the position, I'll check stillValid(player) instead of identity with the block entity. A stillValid result of true shows it resolved the right table without naming the field. The slot count of 39 stays. The outcome of the craft after 160 ticks should be read through the menu. Menu slots 36 to 38 are the table's three slots, so I'll assert their stack strings together: one blaze powder, one ender pearl, one ender eye. This also shows the menu mirrors the inventory. isCrafting before and after the final tick stays, and so does hasEye. The exact arrow-progress number goes, because it only restates the scaling arithmetic.

The new edge case is in the quick-move test. Fill input slot 0 with 64 blaze powder and input slot 1 with 16 ender pearls, which is a full stack for pearls. Then quick-move menu slot 0. That is probably a player-inventory slot, since the table's slots sit at 36 and up. The result must be empty, and the table's resource at index 2 must stay empty. A shift-click that finds the inputs full must not spill into the output slot. As a related check, menu slot 38 must refuse an ender pearl through mayPlace, so the output cannot be filled by hand either.

The dropped UseOnContext import and the duplicated static import of Assertions go with this, since nothing else uses them. I still need to check which slot index 0 maps to and what it holds at that point in the quick-move test. If the move would legitimately fit elsewhere, the empty result would mean something different from what I intend.

The tests should therefore pin down three things through normal player interaction. A click places the table facing the player, and a click on it opens the right menu. A full craft yields exactly one eye while consuming one of each input, as seen through the menu slots. With the inputs full, quick-moving returns empty and leaves the output untouched.